The review list adapter's row binding is hard to read. Its `getView` uses generic or run-together local names such as `view`, `reviewinfo` and `reviewviewholder`, and its section-binding helper takes a misspelled `replay` parameter. Neighbouring adapters and the product detail screen have similar naming problems. I want these names cleaned up to the usual Android adapter conventions so the recycling and binding logic can be understood at a glance. This is a readability-only cleanup: what each list row shows, including after recycling, must stay exactly the same.

`ReviewListAdapter.getView` does the standard holder dance. It casts the element at `position` from `activity.reviews` to `ReviewInfo`. If the incoming row view is null, it inflates `item_shangpin_review`, builds a `ReviewViewHolder`, looks up the avatar, nickname, follow-up label, divider and review body, and then finds the content and append sections inside that body. Otherwise it pulls the holder back out of the tag. It then binds the nickname and avatar and calls `fillSection` for the main content. It shows the follow-up label and divider only when `appendContent` or `appendReply` is non-empty, and it always calls `fillSection` again for the append fields. None of this is wrong. The names just fight the reader: `view`, `reviewinfo` and `reviewviewholder` make the method dense, and `fillSection`'s last parameter is spelled `replay` even though it is the shop's reply text.

The fix is purely lexical. The recycled-row parameter becomes the conventional `convertView`, the local becomes `review`, the holder becomes `holder`, and the helper's parameter becomes `reply`. I'm renaming in place rather than restructuring, for example by folding the visibility toggling into `fillSection` or giving the holder a bind method. The comments already explain why the append section is filled even when empty, so it clears a recycled row's leftovers, and why pictures alone don't trigger the label. Any structural move risks changing that behaviour, and the point here is to make the existing logic legible, not to redesign it.

I need to keep a few edge cases intact. The holder is still created with `new ReviewViewHolder(this)` and stored with `setTag`. The `else` branch must still read the tag from the same view that gets returned, so every occurrence has to move to the new parameter name together. If any one of them were missed, it would be a compile error rather than a silent bug, because the old name disappears. Inside `fillSection`, both the emptiness check and the `Html.fromHtml` prefix string use the reply text. Both need the new name, and the markup string itself stays byte-for-byte the same. The null-sensitivity is unchanged too: the comment still warns that all strings and pics must be non-null.

The same cleanup makes sense beside this file. `ReviewViewHolder`'s constructor takes `reviewListAdapter`. It reads better as `adapter` assigned through `this.adapter`. `ShangPinOrderAdapter.getView` has the same `view` parameter pattern, and its holder field `indexView` is bound to the `youhui` (discount) text view. A descriptive name there needs the holder class and every reader of that field updated, which still needs a look. In `ShangPinInfoActivity`, `fillReviewSection` names its picture array `appendReviews` and its reply view `reply1`, and there are small noise items: a throwaway `localIntent`, and `(Context)`/`(CharSequence)` casts whose removal makes the `Context` import removable. `ShangPinInfoImageAdapter.instantiateItem` calls its container `parent`, which matches neither `PagerAdapter` nor its own use.

Because the field names in `ReviewViewHolder` stay the same, nothing outside these methods should reference the old local names. Still, I'll build the whole module to catch any stray reference to renamed fields or parameters, especially the order holder field.

A test should pin down the behaviour the rename must not touch. It should bind a review with empty follow-up text and reply but some follow-up pictures, and check that the label and divider are GONE. It should bind one with a non-empty reply, check the reply view is visible with the shop-reply prefix, and then rebind the same recycled row with an empty reply and see the reply view go GONE. Finally, it should check that a second `getView` call with a non-null row reuses the tagged holder instead of inflating.